When the gallery API returns an image that has neither a preview nor a file URL, building its preview URL fails instead of treating it as having nothing to load. Such items should still appear in the list, just without an image.

Right now the preview helper reads the auth token, builds the OAuth headers, and picks a source. It uses the preview if it is present and not blank, and otherwise falls back to resource.getFile(). It then always wraps that source in a GlideUrl. If getFile() is also null, that means constructing a GlideUrl from a null string, which probably throws and breaks the listing. The comment in the code says only that a null or blank preview falls back to the full file URL. The simplest consistent fix is to return null from the preview path in the same case, rather than invent a placeholder URL or throw.

I still need to check the callers. Whatever passes this result on to Glide or binds it into a view has to accept null. Glide probably treats a null model as "show placeholder", but I will confirm that. The test should serve a recent-images refresh in which one entry, d.jpg, has its preview and file fields stripped. It should then assert that both c.jpg and d.jpg are still listed.